Button and link taps on the TelnoFen register screens are recorded through the general analytics interactor, mixed in with error tracking. We want tap labels, such as "valor anuidade", to go to a dedicated click recorder that the register view model exposes, so interaction tracking stays separate.

Right now the view model takes one StringClearable, analyticsInteractor, and the activity calls trackEvent on it for the annuity toggle, while the error handler also goes through it. I want a second dependency for taps only. The plan is an internal constructor parameter, clickTracker, typed as StringHandler, placed next to analyticsInteractor and documented as the recorder of tapped button and link labels. I am not folding taps into analyticsInteractor, because that object is being narrowed to error processing. The error handler now processes the default error message instead of calling trackError.

Because the parameter has no default value, the Koin definition has to supply clickTracker = scope.get(), and a StringHandler binding must exist in that scope, which I still need to check. The annuity click then calls clickTracker.handle("valor anuidade"). A test should confirm that toggling the annuity passes exactly that label to clickTracker and still posts ToggleAnnuity.